PACE generic mapping with BrainpoolP256r1 fails against chips that send a 16-byte nonce. The mapping step rejects any nonce that is not exactly 32 bytes, so these chips can never complete authentication. Even after that step, the session keys for AES-128 profiles come from the wrong hash, so the secure channel would not match what the chip computes. A 16-byte (one AES block) nonce should be accepted alongside the 32-byte form. Key derivation should use SHA-1 for AES-128 and SHA-256 otherwise, so that these cards interoperate.

Today the generic mapping function throws PaceError.CryptoError unless the decrypted nonce is exactly 32 bytes. It then computes H as the terminal private key times the chip public key and hands the nonce straight to BrainpoolCrypto.mapGenerator as the scalar s. A nonce decrypted from a single AES block is 16 bytes, so this check rejects it. Session key derivation always hashes the shared secret with a 32-bit counter (1 for K_ENC, 2 for K_MAC) using SHA-256, then truncates to keySize. keySize comes from paceInfo and defaults to 16. For AES-128 the chip derives from SHA-1, so truncating SHA-256 output gives keys that do not match.

I'll accept nonce sizes of 16 or 32 and update the error message. I won't touch mapGenerator's contract. Instead I'll left-pad the nonce with zero bytes to 32, which keeps the same integer value in big-endian and gives mapGenerator the scalar width it probably expects. A 32-byte nonce gets no padding, so its behaviour does not change. For derivation I'll pick the digest from keySize: "SHA-1" when it is 16, "SHA-256" otherwise, and use it for both K_ENC and K_MAC. SHA-1 output is 20 bytes, which covers the 16-byte copyOf. Any other keySize still uses SHA-256, as before. I still need to check that mapGenerator does not itself reject leading zero bytes, and whether other derivations (such as a password key) share the same assumption.

Tests should cover these points. A 16-byte nonce maps to the same point as its zero-padded 32-byte form. Sizes such as 15 or 33 still throw. For AES-128, K_ENC and K_MAC equal the first 16 bytes of SHA-1 over secret‖counter. For keySize 32, SHA-256 is still used.